The feedback-submit test in WalletHelpTest, which taps submit twice with a one-character entry, is not reliable. It waits for the "too short" toast and for no visible dialog in one combined condition, so it can pass before the submit work has actually finished, or fail for reasons that are hard to read. The test should wait until the screen's submit work is truly settled, then check the toast and the dialog state on their own.

Right now the test types "卡" into et_content, clicks tv_submit twice, and then polls idleUntil on one compound condition: the latest toast equals "反馈内容不能少于5个字" and ShadowDialog reports no showing dialog. The stop condition is also the thing under test. That means it can be satisfied at a moment when a launched request is still running and could later show a loading dialog or change the toast. If it fails, I can't tell which half went wrong. What really matters is that the activity's background work has drained, and that work probably runs in the PutContentVM's viewModelScope.

So I'll get the PutContentVM through ViewModelProvider(submit), which should return the same instance the activity uses. I'll take its viewModelScope's coroutineContext.job and idle until that job has no children. Only after that do I assert the toast text with assertEquals and assert no dialog is showing. This makes the wait about in-flight coroutines, not about the observable result. It also means a double click that launches extra requests gets waited out before the checks run. It needs imports for ViewModelProvider, viewModelScope, PutContentVM and the kotlinx.coroutines job extension. If the VM launches nothing for short input, the children are empty at once and the asserts still hold.